Several local names in the widget drawing code say the wrong thing. In the large window layouts, the height reserved for the reset-credits strip is called `gifts`, and a compact row's content top is just `top2`. The reset-label helper's spacing argument is named `segments`, but it is really the gap between the clock symbol and the text. A few other locals have the same problem. These names mislead anyone tuning the layout. I want every name to describe what the value is, with the rendered output left pixel-for-pixel unchanged.

The large layouts reserve vertical room for the reset-credits strip. They do it with a value that is 41.623f when `item.resetCredits` is present and 0f otherwise, and it is named `gifts`. In `equalWindowLarge` it is subtracted, together with the inter-row gaps, before the leftover height is split into equal slots. In `windowLarge` it goes into the count of compact rows that fit below the hero, and into `remainingHeight`. Nothing about it concerns gifts. It is the credits strip height, and `creditsHeight` says so. In the same function, the secondary-row loop computes `rowTop + 28.5f` into `top2`. That value is the top of the row's content below the divider, and `rowContentTop` describes it.

The helper `resetLabel` takes a `segments: Float = 2f` parameter. The body uses it in three places. It is subtracted from the width available to the fitted text. It is added to the clock width when aligning to the end. It offsets the text from the clock. All three uses are a horizontal gap, and its doc comment already admits as much, so I'm renaming it to `gap`. The default stays 2f. Because the parameter is passed by name, every caller that writes `segments =` breaks. `equalWindowLarge` passes `segments = 4f` and needs `gap = 4f`. I still need to search the project for any other named callers, since the compiler will flag them anyway. Positional callers are unaffected.

While I'm at it, I'll fix a few other misleading locals. In the renderer, the `WidgetScope` instance is called `wc`, and `scope` is clearer. In `metricMedium` there is a `baseline` value. It is passed to `c.draw` as the text's y, which `resetLabel`'s doc treats as a top. It is also combined with `text.ascent` to produce the symbol's baseline, so calling it a baseline is wrong, and `top` fits. In `miniMaxMedium`, the measuring call's result is called `width`, but it is subtracted from `visibleHeight` to centre the column vertically. It is a height.

I considered going further: pulling 41.623f, 28.5f and 91.869f into named constants, or sharing the credits-height computation between the two layouts. Both would change more than naming. The pitch comment in `windowLarge` also ties 91.869f to the 35.93f advance, and reworking that relationship is a separate job. A pure rename keeps review trivial, and anyone can confirm it is behaviour-preserving by inspection.

Edge cases only matter here in that none of them may shift. The empty-metrics guard still gives a slot height of 0f. The early return in `windowLarge` when there is no hero stays. The row count is still clamped with `coerceAtLeast(0)`. Every arithmetic expression must keep its operands and order, with only identifiers swapped. I'll also make sure no new name collides with an existing one. `top` is already a local in `windowLarge`, which is why I avoid reusing it for the row content top. In `metricMedium` I need to check that `top` isn't already bound before using it there.

For tests, rendering snapshots of each family are the right guard. That means the large layouts with and without credits, with zero, one and several metrics, and in a box too short for any secondary row. They also need the medium metric with resets and the MiniMax medium columns. Each snapshot should match the current output exactly. A compile of all callers of `resetLabel` confirms the parameter rename is complete.